Steps for the app driver fail too easily. A "click" or "type" step checks the screen once, at the moment it runs. If the element shows up a little later, for example after a load or an animation, the step fails unless the script adds a "wait" first. A click can also reach an element that is scrolled or clipped out of sight, which a person could never tap. When it fails, the message does not say whether the element is missing or just off screen.

Clicks and typing should behave the way a person would:
- They wait a short while, counted in the app's own time, for the target to appear.
- They act only on what is visible.
- When they fail, they say why.

Separately, the simulated device should report a fully charged battery, so apps that check the charge do not treat the device as low.

Today `run` handles "click" by calling `click(text)`, which asks `find(text)` for the item and fails the step at once with "nothing shows …". "type" calls `type(label, value)`, which returns false when no field matches; the step then fails with "no field …". Both look exactly once. Any screen that fills in after a network reply, a coroutine or a transition makes the step fail. The only fix today is a hand-tuned "wait:MS" before it.

I want a helper, `awaitShown`, that:
- runs a lookup and returns its result as soon as it is non-null;
- otherwise calls `settle(100)` and tries again, until `SystemClock.uptimeMillis()` passes a deadline;
- gives up at the deadline with null.

The deadline is a limit, `SHOW_MS`, of 5000 ms of the app's clock. Using the app's clock rather than wall time matters, because `settle` is what moves time forward for the main looper and background work. Polling in small steps means a step that is already satisfied costs nothing extra, and one that never will be fails after a bounded amount of app time. I keep the limit as a companion constant and mention it in the class doc, so step authors know what "wait" is still for.

To make this possible, lookup and action have to be separate:
- `click` takes an `Item` instead of text.
- `type` splits into `field(label)`, which returns the matching field or null, and `type(field, value)`.
- `type(field, value)` now fails with its own message, "the field takes no text", when the SetText action refuses. Before, that case collapsed into the same false as "no field".

Visibility is the second problem. `items` keeps a semantics node only when its `boundsInWindow` has positive width and height. `find` then takes the first text match in the topmost window, with no check that a view is actually on screen. I add an `offScreen` flag to `items` and `find`:
- When the flag is off, `find` keeps only items for which `onScreen` holds. For nodes that means a non-empty `boundsInWindow`; for views it means `getGlobalVisibleRect`.
- When the flag is on, the size filter is skipped and everything counts.

Click only ever acts on the visible result. After the wait runs out, it does one off-screen lookup purely to pick the error: "nothing shows …" or "lies outside the visible screen: scroll to it first". That points the author at "scroll" instead of leaving them guessing.

One point I should check: Compose may report zero-size bounds for nodes clipped by a scrolling parent. If so, the off-screen lookup catches exactly those nodes.

`field` still uses `items()` without the on-screen filter, so typing behaves as before regarding visibility. Only the waiting is new there.

For the battery, I send a sticky `ACTION_BATTERY_CHANGED` from `hostDevice`, with level 100, scale 100 and status full, followed by `ACTION_BATTERY_OKAY`. Code that calls `registerReceiver` with a null receiver probably gets nothing back today and may read that as low or unknown charge. The sticky broadcast answers later askers, and OKAY informs anyone already listening. `sendStickyBroadcast` is deprecated, hence the suppression.

Tests should pin down:
- A click on text that appears after a delayed post succeeds without an explicit wait.
- Text that never appears fails with "nothing shows" only after `SHOW_MS` of app time.
- An item scrolled out of a list yields the "outside the visible screen" message.
- A typed field that appears late receives its value.
- A sticky battery query returns level 100.